Conversations in the message list sometimes show up twice. This happens when the screen is resumed while an earlier fetch of the list is still running, because both responses get appended. Each conversation should appear exactly once, whatever the timing of the loads.

In onResume I clear mListItem, notify mAdapter and call getMessageList. The success handler parses json.data with Gson into a list of MessageListEntity and calls mListItem.addAll. The clear in onResume only helps when fetches don't overlap. If two requests are in flight, say from a quick pause and resume, both clears run first and then both responses append, so every conversation shows twice. The comment in onResume claims clearing there is enough, which is not true.

The fix is to clear mListItem inside the success handler right before addAll, so each response replaces the rows instead of adding to them. I keep the clear in onResume so stale rows disappear while loading, and I update its comment. Cancelling the older request would also work, but it needs request tracking that this code probably doesn't have. A test should trigger two overlapping fetches and check that the list size equals a single response's size.